The animations and views currently fetch bitmaps from the image loader under several different method names, with separate ones for plain and stretched images. We want one consistent way to get a sized, cached bitmap for a drawable resource, used everywhere, so the animation code builds and behaves the same way.

The flying icon animation draws its icon each frame by asking ImageLoader for resource 2130837522 at scaleWidth(38) by scaleHeight(50), using loadBitmap. Other callers use loadBitmap or getStretchedBitmap for the same job. The new ImageLoader exposes getBitmap(res, width, height) plus a one-argument form. It draws the drawable at the requested size, so nine-patches stretch and other images scale. It caches by resource and size and rebuilds once a cached bitmap has been recycled. That makes one name enough for both the plain and stretched cases, so I call getBitmap here rather than keep an alias around.

Since this runs every frame while the animation is in progress, the cache matters: after the first frame the same bitmap should come back. The size arguments and draw position stay as they are.

Every remaining loadBitmap and getStretchedBitmap caller still needs a look. A test should confirm that repeated calls return the cached bitmap, and that a new one is made after recycle.